The network tasks that search movies carry numbered names, MovieSearchTask2 and MovieSearchTask3. The names say nothing about what each task does, so anyone reading an activity that implements one of the callbacks has to open the task to learn whether it searches by name or lists all movies. I want these tasks to have names that describe what they do, and every activity and background updater that uses them should follow. No behaviour should change: the same requests, request codes, paging and callbacks.

The name-search activity builds a MovieSearchTask3 with the package name, API key, movie name, limit, offset and a request code: 1 for the first page, 2 for the next page. It sets itself as the listener and calls execute. The activity implements MovieSearchTask3.MovieSearchCallback. DebutMovieActivity and MovieSearchActivity do the same thing. BackgroundDataUpdater uses MovieSearchTask2, which takes no search string, for its all-movies listing. The task is identical in every caller. The number in its name is the only thing that tells the two apart, and that is the whole problem.

I will rename MovieSearchTask3 to MovieNameSearchTask, since it searches by name, and MovieSearchTask2 to AllMovieTask, since it lists movies without a search term. I could instead add wrapper classes or leave the old names and fix only the comments. Both would keep two names for the same thing. A plain rename with every reference updated keeps this purely mechanical. The inner interface names MovieSearchCallback and SearchCallback stay as they are, so callers only change the outer qualifier. Local variables like searchTask3 and task2 still carry the old numbering, so I will rename them to searchTask and moviesTask. The doc comment in MovieSearchActivity names the task too and needs the same edit.

Besides the files I am editing, I still need to search the whole project for any other import or reference to either old name, including string mentions in comments or logs. The build will then catch any code reference I miss, though not mentions in comments or log strings. Nothing about the behaviour should change. Constructor argument order, request codes and listener wiring all stay the same. A test only needs to confirm that the project compiles and that a first-page search and a next-page search still reach the callback with their request codes.